The image loader relies on an unclear `Function2` from an app package and on an opaque helper, `org.jsoup.parser.b_2.m`, just to join the cache directory, separator and file name. That makes the code hard to read and tied to odd dependencies. It should use the standard Kotlin `Function2` and plain string building, with the same cache paths as today.

In `ImageLoader`, the cache path is built by passing `tempPath`, `File.separator` and the file name from `StringUtils.toFileName(imgPath)` to `org.jsoup.parser.b_2.m`. From how it is used across the project, that call probably just concatenates its three arguments, but its name says nothing. The file also imports `Function2` from `app.functions` rather than `kotlin.jvm.functions`. I'm replacing the helper call with an inline `tempPath + File.separator + cachePath` and switching the import to the Kotlin interface. The resulting path should stay the same, so `BackgroundTask2` gets the same cache location. The one thing to watch is null handling: Java string concatenation turns a null into the text "null", and I still need to check whether `m` did the same.

The same cleanup has to happen in the other callers. `CacheCleaner` and `VideoInfoLoader` get the Kotlin `Function2` import. `BookFileManager`, `AppUtils` and `DigestContentAdapter` swap the `b_2` helpers (`l`, `m`, `o`, `p`, `s`) for plain concatenation or `StringBuilder`, and swap `t` for `new File(..).exists()`. Once no callers remain, the old helper classes can go. A test should check that the cache path for a given URL and temp directory is the same as before.